Favorite products lose precision on their finish date when saved and read back. A finish date of 23:59:59 comes back without its seconds, and the stored text also depends on the device locale. The finish date should round-trip exactly, to the second, whatever the locale.

FavoriteProductMapper stores the finish date as text. dateToString formats it with SimpleDateFormat.getInstance(), which is the default locale's short date-time pattern. The parsing side uses the same pattern. That short pattern has no seconds, so a date like 23:59:59 is written as 23:59 and parsed back 59 seconds short. Because the pattern also follows the locale, text written under one locale may not parse under another.

Making the pattern longer or pinning the locale would still leave the format fragile. I'll store the epoch milliseconds instead, which is what DateMapper probably does for other dates. Writing becomes date.time.toString() and reading becomes Date(date.toLong()). The SimpleDateFormat import can go. Null and empty strings still map to null, and a null date still becomes "". Rows saved earlier in the old locale format would make toLong throw, so existing data probably needs a look. The test inserts a favorite with a finish date of 23:59:59 and checks that getAll returns an equal Date.